Measurement unit ids are compared as bare numbers (1, 2, 3) across the nozzle, product and tip code. It is unclear which unit each number means, and a typo could silently pick the wrong branch. The comparisons should read as named units, and results must not change.

In Product, getReferenceFlow and the method that loads reference values both check measurementUnitId == 3 to choose the metric columns (refFlowLPM, refPressBAR) over the imperial ones. A comment has to explain that 3 means LPM. The same literal appears in ChemicalFixedProduct, BoomTipReference, DoubleNozzle and the NozzleCalculatorUtils switches. I'll compare against MeasurementUnit.LITRES_PER_HA_ID so the intent sits at each branch. The else branches stay as they are, so every id other than the litres one still uses the imperial values.

The constant has to be a compile-time int, not something read from Realm, because NozzleCalculatorUtils uses these ids as switch case labels. It has to equal 3 so behaviour doesn't change. The other call sites still need a look, so no bare 3 is left behind. The existing "unit id 3" comments could now name the constant. A test should check that getReferenceFlow(3) returns the LPM value and that ids 1 and 2 return GPM.